In the video detail screen's binding class, the label flow layout and the top frame are exposed as `flowLabel` and `frameTop`, but the layout ids they come from are `flLabel` and `flTop`. Code that knows the layout can't guess the field name, and a comment has to explain the mismatch. Other binding classes are being brought in line with their layout ids in the same way. Callers should reach these two views as `binding.flLabel` and `binding.flTop`, with the same lookup behaviour and the same error when a view is missing.

Today the binding declares `FlowLayout flowLabel` and `FrameLayout frameTop`. The constructor takes them under those names. `bind()` looks them up with `R.id.flLabel` and `R.id.flTop` and stores them in locals of the same mismatched names. The comment inside the `missingId` block lists five field/id pairs that don't match: fl1/frame1, flCover/frameCover, flLabel/flowLabel, flTop/frameTop and ll1/linearLayout1. It warns that renaming an id means a matching edit here. The mismatch is the only problem. The lookups themselves are correct, because the ids passed to `findChildViewById` are already the right ones.

The fix is a rename. The public fields, the constructor parameters, the assignments in the constructor, the locals in `bind()` and the arguments to the final `new HomeActivityVideoDetailBinding(...)` call all become `flLabel` and `flTop`. The ids stay as they are, and I don't touch the layout. The argument order in the constructor signature and in the call stays the same, so the other positional arguments don't shift.

I'm limiting this to the two fields whose ids are already in the short `fl` style. `frame1`, `frameCover` and `linearLayout1` keep their current names for now. The comment in `bind()` stays for them, trimmed to list only the fl1, flCover and ll1 pairs, so it stays accurate. Two of the other bindings changing alongside do the same kind of alignment. `llVip` becomes `LlVip` to follow `R.id.LlVip` exactly, capital letter included, and the explanatory comments there go away. So I'm following the ids literally rather than any naming convention of my own.

The lookup logic doesn't change. Each lookup still runs in field order, and a missing view still breaks out of `missingId` to the shared error path with `id` set to the failing resource. The root is still cast to `RelativeLayout` only after every lookup succeeds. The renamed locals are declared inside the labeled block and used only there, so the new names can't clash with anything in scope.

The real risk is at the call sites. Any activity or helper that reads `binding.flowLabel` or `binding.frameTop` will stop compiling. Probably the video detail activity uses both, for example to fill labels or adjust the top bar, so I need to search the project for those names and update them. That failure happens at compile time, which is the good case.

A test should inflate the layout and bind it. It should then assert that `binding.flLabel` is the same instance as the view found under `R.id.flLabel`, and that `binding.flTop` matches `R.id.flTop`. A second case should remove one of those views and check that `bind()` still fails with the resource name of the missing id.